The training-type card's layout gives its views descriptive ids such as type_layout, content_text, count_text, tag_text, selected_layout, arrow_icon and rect_view. Those names say nothing about what kind of view each one is. We want them renamed to a type-prefixed style, like tv_ for text, iv_ for images, ll_/cl_ for layouts and view_ for plain views, so the card is easier to read and matches the naming we want across the app. The card must behave exactly as it does now: same visibility rules, texts, tag colours, selection overlay and arrow handling.

The card fills itself through a view binding. When the training type's content is null or empty, it hides both the type-2 block and the plain content text. Otherwise, type 2 shows its block and puts the content into the count label. Every other type shows the content text instead. The word-type name goes into the type text. A non-zero icon id replaces the image, and zero keeps whatever the layout already shows. A non-zero tag shows the tag text with the tag string. Tag 1 gets oval_phoneme_tag_2 and 0xFF36C7DB, and any other non-zero tag gets oval_phoneme_tag_1 and 0xFFFF9397. A zero tag hides it. The selected setter toggles the selection overlay, and the count setter writes "" + count. The raw arrow attribute is passed to both the arrow icon and the rect view, and GONE centres the type text.

None of that logic needs to change. The only need is naming. The binding field names come from the layout ids, so once the ids get type prefixes, every binding reference in this class has to follow. The mapping is typeLayout to llType2, contentText to tvContent, countLabelText to tvCountTxt, typeText to tvType, typeIcon to ivType, tagText to tvTag, selectedLayout to clSelected, countText to tvCount, arrowIcon to ivArrow and rectView to viewRect. I could keep the old ids and only add comments, or move to findViewById with local fields. But renaming the ids in the XML and using the generated names keeps the binding approach and gives the clearest result. The prefixes also tell a reader at a glance which calls apply to text views and which to containers.

Edge cases stay where they are. The binding-null guards in the selected and count setters stay. The string concatenation in the count setter stays, because setText(int) would read the count as a resource id. The icon-zero case still leaves the existing drawable. Since arrowVisible goes straight into setVisibility on both ivArrow and viewRect, it still must be VISIBLE, INVISIBLE or GONE.

Besides this class, the layout file itself has to get the new ids. I need to check every android:id and any constraint references to the old ids inside that layout, because a missed constraint would quietly break positioning. I should also search the project for other users of this binding class, or for R.id references to the old names. Probably only this card touches them, but that needs a look before I call it done.

A build is the first check, since any stale binding field fails compilation. Beyond that, a test or manual pass should cover each branch: empty content hides both blocks, type 2 shows the block with the content in tvCountTxt, and other types show tvContent. It should also check that tag 1 and the other non-zero tags get their drawables and colours, tag 0 hides, the selection overlay toggles, and a GONE arrow centres tvType.